The fields of TimeslotProgramDrawable have one-letter names (d, t), so code that reads or fills the image for a timeslot is hard to follow. Give them descriptive names so callers such as the image-loading task make clear what they touch. Nothing the app does should change.

TimeslotProgramDrawable pairs a timeslot, its program and the program's image, but the slot and the image are held in fields called t and d. In this image-obtaining task, the loop goes over programsAndImages. For each entry whose d is null, and only while getInstance() is non-null, it fills d from program.getImageDrawable(), or leaves it null when there is no program. Anyone reading this has to remember what d means. I'm renaming d to drawable and t to timeSlot. I'm keeping public fields rather than adding getters, because every caller assigns them directly and a pure rename keeps the change small. The nested ternary keeps its meaning: drawable stays as it is if already set, becomes null when the program is null, and otherwise is loaded.

The class itself and every user must change together, or the build breaks. That includes ScheduleListSetAdapter, which sets timeSlot, program and drawable. I still need to search the project for any other reads of .d or .t on this type, such as the list adapter that draws the rows. The compiler will catch any I miss. There is no logic to test, so a clean build plus a quick check that schedule images still show up is enough.